The disk cache constructor leaves key state unset. The packet command byte at the start of the send buffer is never written, the configured maximum space is never stored, and the cache never checks whether its directory is usable. Separately, objects evicted while building the removal packet stay linked in the internal chains. The cache should start fully initialised and keep its bookkeeping consistent after eviction.

The constructor stores `directory` and immediately calls `readCache()`, then estimates an average file size from current use against the maximum. The `maximumSpaceUsed` parameter is never assigned to the field, so the maximum used there and later is probably a default rather than the caller's value. `sendBuffer[0]` is never set to `PACKET_COMMAND_CACHE` either, so outgoing packets start with a wrong command byte. I set both before `readCache()` runs. I also compute `valid`: the directory is non-null, exists or can be created with `mkdirs()`, and is writable. Doing this up front lets later code check a single flag instead of hitting the filesystem again. A null directory has to short-circuit before any call on it.

In the loop that marshals evicted objects into `sendBuffer`, the object's cookie is removed but the object is left in its chains. Stale entries could then be found or evicted a second time. Calling `removeFromChains(object)` next to `cookies.remove` keeps both structures in step. Tests should check the command byte, the stored maximum, `valid` for missing and unwritable directories, and that an evicted object is gone from its chains.